The quit dialog's game circle button sends the forum intent, carrying the game id, client id and the user's uid, to any installed app that declares the forums action. Any third-party app can register that action and receive the user's details. The forum should open only in the 4399 game box. When the game box is absent, the button should fall back to the in-app web page, as it already does when nothing handles the action.

Today openForum builds an implicit intent for "com.m4399.gamecenter.action.FORUMS_DETAILS" and asks the package manager which activities handle it. If none do, it goes to the web fallback. Otherwise it launches the intent with forums_id, client_id and uid attached. Nothing ties the intent to the game box package, so whichever app claims the action gets the extras. The direct fix is to set the package on the intent to "com.m4399.gamecenter" before the query. Then queryIntentActivities only matches the game box, and the existing empty-result branch covers every other app with no new code path. I prefer this to filtering the ResolveInfo list by hand, because the launched intent stays explicit about its target package too.

The test should pin both sides. With only a foreign app, here com.example.other, registered for the action, clicking the button should start CustomWebActivity. After a fake game box activity is installed under the game box package, reshowing the dialog and clicking again should start an intent with the forums action. Its package should be the game box, and it should still carry forums_id 1001, client_id "client-1001" and a uid. I'll factor the package manager setup into a small install helper, since the test registers two components.